The generated serializer for LoyaltyProfitDto, and its siblings for ShoppingListDto, CategoryLevelTwoProductsDto and CategoryDto, is written against the kotlinx.serialization internal classes and kotlin.Lazy. The DTOs and the project's serialization support no longer use those types, so the serializer no longer lines up with the DTO's childSerializers array or the encoder it receives. I want each serializer to use the project's own types, with no change to its wire behaviour. The element names, their order, their nullability, the serial name and the four-element layout must stay exactly as they are, so existing payloads keep round-tripping.

LoyaltyProfitDtoSerializer currently imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, StringSerializer, PluginGeneratedSerialDescriptor and BooleanSerializer from kotlinx.serialization, plus kotlin.Lazy. It reads LoyaltyProfitDto.childSerializers as a Lazy[] and pulls the details serializer from slot 1. It builds its descriptor as a PluginGeneratedSerialDescriptor named "com.solteza.orderdetail.api.model.LoyaltyProfitDto" with 4 elements, all declared non-optional. It encodes every element, nulls included, and decodes into a bitmask, setting 1, 2, 4 and 8 as each index arrives.

The typing no longer holds. The DTO's childSerializers array is probably now an array of the project's own holder type, ValueHolder7, so assigning it to a Lazy[] is wrong. The boolean serializer, the encoder returned by beginStructure and the descriptor class have the same problem: the project's counterparts are BooleanSerializer2, StructuredEncoder and PluginSerialDescriptor. I will drop the internal imports and refer to those types. That means GeneratedSerializer, StringSerializer and CompositeDecoder, which the class still uses, have to resolve without an import. They probably sit in the same package, but I still need to confirm that for each one.

I could keep the kotlinx types and convert at the boundaries, wrapping the holder array in a Lazy, for example. That would add glue that the other serializers would have to copy, and it breaks the plain correspondence between the DTO's array and its serializer. A straight type substitution keeps the method bodies as they are: the same element indices, the same mask bits, the same getNullable wrapping for all four elements, the same always-write behaviour in serialize, and the same descriptor name and element count. Only the types change.

One detail needs care. In deserialize, the value from slot 1 is cast to ValueSerializer2 before it goes to decodeNullableSerializableElement. In childSerializers and serialize, the same slot is still cast to KSerializer. The comment requires that all three read the same lazily held serializer. They still do, because the slot index is 1 everywhere. But ValueSerializer2 has to be a type that the decoder method accepts and that the holder's value can actually be cast to. If it is unrelated to KSerializer, the cast fails at runtime only when details is present, which is easy to miss. I need to check how the decoder's parameter is declared. An all-null payload should still decode to four nulls, with the mask bits set as each index arrives.

The same pass is needed in ShoppingListDtoSerializer, CategoryLevelTwoProductsDtoSerializer and CategoryDtoSerializer, plus the further ones, so that no serializer still imports the internal classes. ShoppingListDtoSerializer also moves its nullable wrapping to BuiltinSerializersKt.c and uses IntSerializer.instance. In this file I am keeping getNullable, and I should check that both forms exist rather than assuming one replaces the other. The remainder of the static block, below the first two addElement calls, also needs a look so that the descriptor type is used consistently there.

A test should round-trip LoyaltyProfitDto with every field set and with every field null. It should check that the encoded output contains all four keys even when their values are null. It should decode a payload that contains details so that the slot-1 cast path actually runs. Finally, it should assert that the descriptor reports the serial name "com.solteza.orderdetail.api.model.LoyaltyProfitDto", four elements named amount, details, is_clickable and name in that order, and none of them optional.